The music end-to-end test in PhotoMusicJobsTest checks play, next-track and pause, but never opens the full play panel. So regressions in the speed control or the play-mode toggle go unnoticed. Extend the test: open the panel from the music head, raise the speed once, check the displayed value, and confirm that tapping the mode button moves the player to the next play mode.

Right now the test drives the music container through its mini controls. It clicks operate_music_next, waits until the player is playing a different title, asserts playing index 1, then clicks operate_music_status and checks that a history:music mark reaches the backend. Nothing touches the expanded panel. I want to put the panel steps between "next" and "pause", while the player is still active. Tapping music_head should open the panel, but the panel's views may be inflated later. So I wait until add_speed exists before clicking it, then wait for speed_info to read "1.1".

For the mode button I won't hard-code the expected mode. I read the current mode from getPlayList().getPlayMode() first, click image_mode, and wait for PlayMode.switchNextMode of that earlier value. That way the check holds whatever mode the playlist starts in, and it follows the library's own cycle rather than a copied list. This needs a PlayMode import from lib_music. Using waitFor keeps the test robust against async UI and player updates, and the existing pause and history-mark checks still run afterwards.